The Robolectric tests cannot exercise background sync. Robolectric's connectivity manager starts with the background data setting off, which a normal device does not. Code that checks that setting therefore sees it as disabled. We need the test device to match a real one so the alarm-driven sync and notification tests can run.

The shared test host sets static flags in its prepare step and starts the fake server. It leaves the shadow ConnectivityManager at Robolectric's default, where background data is off. The new background test schedules a sync, fires the AlarmManager alarm, starts SyncService, and expects the message to be stored and a notification posted. If the sync path checks the background data setting, which is probably the case, it gives up under that default. I'll add a static helper on the host that takes a Context, looks up the connectivity service, and sets the setting to true through its shadow.

I take the Context as a parameter instead of reading the host's own app(). TestApp.onCreate can then pass itself while the application is still being created, and StartApp can pass Host.app() right after prepare. Both of those callers need the call. The test to pin this down is the alarm one: with this in place, firing the alarm should store the posted message and produce exactly one notification.